In the bookmark guest hint, the login click listener is wired to a field named `hintText` instead of the login button, so the login button probably never gets the listener. The view should bind its children the standard way, and the listener should reach `btn_login`.

Right now `onFinishInflate` looks up `R.id.btn_login` by hand and throws a NullPointerException naming the id if it is missing. It then calls the `ModelBookmarkGuestHintBinding` constructor with that TextView. But `setOnBtnLoginClickListener` sets the listener on `binding.hintText`, which does not match the login button passed in. Generated binding constructors are usually private and also take the root view, so this probably does not compile against the current generated class. I'll use `ModelBookmarkGuestHintBinding.bind(this)`, which does the same lookup and throws the same "Missing required view with ID" error, and point the listener at `binding.btnLogin`.

The collection list item and header views get the same switch to `bind(this)`. In the header, `setSort` moves to `setDisplayText(...)`. I still need to check other custom views for hand-built bindings or field names that no longer match. A test should inflate the hint layout, register a listener, click `btn_login`, and check that the listener fires. It should also check that setting the listener before inflation still throws on the lateinit `binding`.